Across the app's adapters, activities and fragments, view lookups cast the result of findViewById by hand, for example (TextView) view.findViewById(...). These casts are redundant, clutter the code, and draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now the MyRequestAdapter ViewHolder constructor casts each lookup explicitly: tvType, tvAmount and tvStatus as TextView, and cbRequest as CardView. Those casts probably date from before findViewById became generic. Now it infers its return type from the assignment target, so the casts add nothing. They are noise that lint flags as redundant. The same pattern shows up in PendingCreditListAdapter, PassbookAdapter, MyEarningAdapter, NotificationAdapter, PromoCodeAdapter, PrepaidPlanAdapter, and in dialog and header lookups in several activities and fragments. So I'm sweeping all of them together rather than fixing one file.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. I'll keep the field declarations as they are, because the typed fields are what drive the inference. The only real risk is a call site with no typed target, like a chained call. There the inference falls back to View and needs the cast kept. Every assignment here goes to a declared field or local, so nothing breaks. There's no logic to test, so a clean compile and lint pass settles it.